The assistant-account balance report shows a flex dimension's value by its current master record. That is wrong when the value comes from base data that keeps versions under a master ID, because each period should show the version in force at that period's end. The flex-field utilities also cannot tell callers where a dimension's values come from, so the report cannot make this distinction.

Today getFlexProperty looks up bd_asstacttype by flexfield, reads only assistanttype, and builds a FlexProperty from the field plus that type, or returns null when no dimension uses the field. Nothing records which entity supplies the dimension's values, so report code cannot resolve versioned base data for a period. I'll also read valuesource in the same query and pass it to FlexProperty. Its constructor has to take the extra argument, and any other callers of that constructor need a look.

Callers also need a plain yes/no: is this dimension base data (valuetype equal to AssistValueType.BASEDATA's value) whose source entity has a masterid property? I'll answer it from the metadata of the valuesource entity. That is better than a hard-coded list of versioned entities. The result is false when no dimension row exists, when the type is assistant data or the new manual-text type, or when valuesource is null or empty, so getDataEntityType is never called with a null or empty name. Tests should check that periods 202601 and 202602 show different versions of the same P1 value, old and new, when per-period resolution is on, and no version names when it is off.